This screen class is full of redundant upcasts such as ((Actor) selectedPlayer).name or ((Actor) GameMidletNothing.player).synced, applied to values that are already player actors. They make simple field reads and writes hard to follow, bury the real logic in chat, trade, movement and detail handling, and suggest a type conversion where none happens. The slide animation code does the same with the player's frozen flag. I want these accesses written plainly, with the game behaving exactly as it does now: same names shown, same sync and freeze handling, same messages.

Today the screen reaches inherited Actor fields through explicit casts on references that are already typed as player actors. selectedPlayer, GameMidletNothing.player, the gobj locals, and the source and target pair in the interaction handler all have their name, synced, targetX, bubble or headerValue read or set through a cast to Actor. One spot even chains casts, ((Actor) ((PlayerActor) MapView.selectedUnit)).name, where the inner cast to PlayerActor is the only one doing any work. In the nearby targetX and targetY pair, one line uses the cast and the next does not, which shows the cast is not needed.

These are upcasts, so each one is probably left over from old code and not meant to say anything. PlayerActor is clearly assignable to Actor, since the casts compile, and the fields are declared on Actor. So the plain access selectedPlayer.name resolves to the same member the cast form reaches. Removing the cast does nothing at runtime. An upcast can never throw a ClassCastException, so no failure path disappears either.

I have one real edge case to check before I strip anything. Java picks a field by the static type of the expression, not the object's runtime class. If PlayerActor declared its own field named name, synced, targetX, bubble, headerValue or frozen, that field would hide the one on Actor. Then dropping the cast would quietly switch which field is read or written. I still need to look at PlayerActor and confirm it declares none of these names. If it does declare one, that cast must stay, or the duplicate field has to go first. The stats.name in the player detail handler belongs to the stats object, not an actor, so it is unaffected. The cast to PlayerActor on MapView.selectedUnit must stay, because selectedUnit is probably typed more broadly and the objectType check is what makes the downcast valid.

I am keeping this narrow and mechanical rather than also renaming things or moving the fields. Every touched expression should keep its meaning, including the message text built in the trade and gift cases, the sms link label, the leave notice, and the home name sent to ServerCommands. Some of these string concatenations fit better once the casts are gone, and reflowing them is fine as long as the pieces and their order stay the same. The lines where MapView.selectedUnit is cast to PlayerActor, and MenuItem casts on focusedButton, are real downcasts and stay put.

The same pattern sits in SlideAnimation, where the player's frozen flag is set and cleared through ((Actor) GameMidletNothing.player). That class needs the same treatment so the style stays consistent across the player handling. After the edit, the Actor import in this file may no longer be used, since the casts might have been its only uses. That needs a quick look so no unused import is left.

No behavior should change, so a test should pin down that behavior is the same before and after. Selecting a player should still open chat under that player's name, and the focused menu label should still show the selected unit's name with the eight-character cut. Remote position updates should still snap a synced, idle actor once and then mark it unsynced. Trade and gift messages should still read source name, verb and target name. The player details reply should still copy the name into stats and store the level in headerValue. A clean compile with no new warnings, plus the check on field hiding, covers most of the risk.